On the splash screen, the dialog warning that Google Play Services is missing or outdated can show up more than once, with copies stacking on top of each other. Only one copy of this dialog should ever be on screen. Duplicates confuse users and have to be dismissed one by one.

In SplashActivity there are two branches that build a non-cancelable dialog fragment. Both begin a FragmentTransaction, add the fragment under the tag "MissingGooglePlayServicesDialog", and call commitAllowingStateLoss. Nothing checks whether a fragment with that tag already exists. If this path runs again, for example on a later resume or after a restore where the fragment manager has already brought the dialog back, a second copy gets added. That is probably where the stacked dialogs come from.

The smallest fix is to look up the tag with findFragmentByTag before adding, in both branches, and add only when the lookup returns null. I keep the transaction and the commitAllowingStateLoss call as they are, which means an empty transaction may sometimes be committed. That is harmless. Removing and re-adding the old fragment would be another option, but it would cause flicker for no benefit. One thing to confirm is whether a commit still pending from an earlier call is visible to findFragmentByTag. A test should run the check path twice and confirm that exactly one fragment with that tag exists.